LaBaMsgListActivity no longer compiles against the updated pull-to-refresh and Smack libraries. The pull listener interface it implements has been renamed, and `Chat.sendMessage` now also throws `InterruptedException`. The activity needs to build and behave as before: refresh on pull, and log send failures.

The activity registers an anonymous `PullLayout.OnPullListener` whose `onRefresh` calls `refreshData()`. The updated library names this interface `PullLayout.PullListener`, so the anonymous class no longer resolves. The same rename runs through many fragments and activities. Where they define `onRefresh(PullLayout)`, the bodies stay as they are. So I only swap the type name here and keep the callback bodies. Other migrations in the project, such as `stopRefresh` becoming `finishRefresh`, still need a check in this file wherever it calls them.

In the send path, `mChat.sendMessage(message)` sits in a try that catches only `SmackException.NotConnectedException`. The newer Smack also declares `InterruptedException`, which is a checked exception and breaks compilation. I add it to the same catch as a multi-catch so both are logged the same way. I could restore the thread's interrupt flag instead, but keeping the existing logging matches how the neighbouring code handles send failures. A test should check that a pull triggers `refreshData()` and that a failed send is logged rather than crashing.